The shared state object for the rocket transit feature is named TrackStateA. The name is unclear and says nothing about rockets, so code that reads the trajectory, launch time, current sample or map layer is hard to follow. Give it a clear name that says it holds the rocket track. Keep the behaviour the same for the ephemeris modes, the rocket transit view, the seeker task and the tests.

This ephemeris mode task handles mode 4 by reading TrackStateA. When trajectory and baseTime are both set, it computes alt/az through RoutePlanner.computeAltAzAt. It takes the start time from baseTime, or returns null when that is unset. It gets the end time by adding the last track point's bearing, treated as seconds, times 1000. Other callers reach the same object the same way: the rocket transit view, the seeker task that builds routes and clears the plan, and the pages test. The only problem is the name. TrackStateA is opaque, and it looks like one of a numbered series. I'm renaming it to RocketTrackState rather than adding a wrapper or alias, because a second name for the same singleton would leave both spellings in use.

The rename has to reach every reference at once, or the build breaks. That covers this task, RocketTransitView, MilkyWaySeekerTask, EphemerisPagesTest and probably a few more that still need a look. Nothing about the null checks, the !! dereferences or the millisecond math should change. The existing rocket page tests already load a trajectory, set baseTime and check elevation, azimuth and the enabled flag. They should pass unchanged under the new name, and that shows the behaviour is the same.